The app's trip and stay models are moving off the in-house DateTimeValue type to ThreeTen's LocalDateTime. The reservation details screen still builds its "now" comparisons with DateTimeValue. It should use the same date-time type as the stay's check-in and check-out fields, so the comparisons keep compiling and behave consistently.

Two checks in this view model compare the stay's times against the current time. The check-out instructions check asks whether checkOutDateTime is before now plus one day. The early check-in warning check asks whether now is before checkInDateTime minus one day. The StayInfo model now types checkInDateTime and checkOutDateTime as org.threeten.bp.LocalDateTime. The "now" side still comes from DateTimeValue.now(), so the two sides no longer share a type.

The smallest fix is to swap DateTimeValue.now() for LocalDateTime.now() and change the import. LocalDateTime has the same plusDays, minusDays and isBefore calls, so the conditions keep their shape and their strict comparisons. I considered adding a helper, but that adds nothing here. Both calls use the default zone with no offset, which matches StayInfo's own isPast. A test should fix the boundaries: check-out just under and just over one day away, and now exactly one day before check-in, where isBefore gives false.